The Course data class depends on a helper named KotlinIntrinsics, imported from a placeholder package called "unnamed", for its equality checks and non-null parameter checks. That package is not a real library, so the class cannot be built or run against the Kotlin standard library the rest of the project uses. It should rely on the standard Kotlin runtime helpers instead. Behaviour must stay exactly the same: role filtering, the native-join check and the setter null checks.

Course holds the JSON-filled data and uses KotlinIntrinsics for two jobs. The first is null-tolerant equality: participants are matched against the exact, case-sensitive role strings "student" and "tutor" in the two role getters and in the lookup of the first student's creation date, and getShouldJoinNatively compares conferenceType with "llp". The second is the non-null checks in setMeetings and setParticipants, which use the "<set-?>" parameter name. The only problem is that the import points at unnamed.KotlinIntrinsics, which does not match any real dependency. The names and call shapes match kotlin.jvm.internal.Intrinsics exactly, so switching to that is the least invasive fix.

I keep every call site as it is and change only the import and the class name. One option is to rewrite the comparisons as Objects.equals or as role.equals, but that would drift from how the surrounding files are being brought onto the same runtime. A plain role.equals would also throw when getRole() returns null, and the class comment says scalar fields may be null. Intrinsics.areEqual returns false for a null role, just as the current calls are meant to. checkNotNullParameter still throws on null input with the same parameter name in its message.

Other files are moving from the same unnamed package to real APIs in the same way: Intrinsics, Charsets, the Play Services provider installer and its exceptions, and DefaultConstructorMarker. So I should grep for any leftover references to the unnamed package and confirm the project declares the Kotlin stdlib. For tests, I want to check that getStudents and getTutors filter by exact role while skipping null and differently-cased roles, that getShouldJoinNatively is true only for "llp", and that the setters reject null.